When a channel icon download fails, the channel stays marked as having a request in progress, so no new request is ever sent and the icon never appears for the rest of the session. A failed load should allow a later retry.

Right now getChannelIcon returns the stored drawable, or null while a download is pending. It registers the view each time but only sends one request per channel while isRequestInProgress is set. The comment says that flag is cleared only in onImageLoaded, and onImageLoadingFailed is empty. So any failure, such as a network error or a bad URL, leaves the flag set. Every later call for that channel then just waits for a callback that never comes.

The simplest fix is to clear the flag in onImageLoadingFailed the same way the success path does. I'll check that obj is a Channel before casting, since the handler gets an untyped Object. I'll also update the comment in getChannelIcon. One side effect is that a URL that keeps failing gets retried each time the icon is asked for. That seems acceptable here and is better than never trying again. A test should fail a channel's load and then confirm the next getChannelIcon call sends a new request.